The flight tests rely on FlightBookingSteps for three things that have nothing to do with flights. These are grabbing the next activity an activity starts, passing a finished activity's result back to its caller, and checking which mock endpoints have been served. Tests outside the flight flow cannot reuse them without depending on the flight helper. These should sit in the shared test support helper, and the flight tests should use them from there. What the tests check should not change.

Right now the wallet booking test calls FlightBookingSteps.opened to get BookingConfirmActivity from the itinerary. It calls FlightBookingSteps.answer to deliver the confirmation's result back to the itinerary after onBackPressed. It reads FlightBookingSteps.served to wait for "SendBookingAlerts" together with the wallet balance dropping below 5000. All three helpers show up in the payment and details tests, and served and answer show up in the review dialog test. None of them is specific to flights. One returns the next started activity of a given class, one forwards a result, and one is a record of served request paths. They already sit next to TestSupport.idleUntil in many calls, so TestSupport is the obvious home. The flight-specific steps (tap, itinerary, start, dialogText) stay in FlightBookingSteps.

I'll move the helpers to TestSupport, naming the activity one next. TestSupport.served has to be the same record the mock server writes to, so whatever currently records into FlightBookingSteps.served needs to point at it instead. It probably also needs the same clearing between tests, so earlier requests don't leak into later assertions like the absence of "api/IssueTicket" or "api/BookFlight". Every call site in the other test files needs updating. This is pure refactoring, so the tests themselves are the check. The wallet test should still see the confirmation open, see the alerts served and the balance drop, and see the itinerary finish after back is pressed.